When the activity panel's question face shows a question whose payload has no options, right after a question that had options, the earlier question's option rows stay on screen and can still be tapped. A user could then answer the new question with a stale choice. Each question should show only its own options, and none at all if it has none.

In QuestionFace.showQuestion, optionContainer is cleared only inside the branch where questionList.options is non-null. If the new question's options are null, or its whole question body is null, nothing touches the container. The previous rows stay on screen. Their tap handling goes through selectOption, which maps a tapped row back to an option by child order. Those rows would now stand for options of a question that no longer exists. The title has a deliberate carry-over: an empty title leaves the old text in place, and a comment says so. Options have no such rule, so leftover rows are plainly a bug.

The simplest fix is to clear optionContainer at the top of showQuestion, before the null check on questionList. That covers both the null-list and the null-options cases. The rebuild loop still adds children in list order, so the order selectOption relies on does not change. A null check on options alone would leave the null-question case open. I leave the title behavior alone. For the test I'll build a QuestionFace on a plain Robolectric activity with null extra arguments. I'll show a question with options "唐朝" and "宋朝", then one with a title and no options, and assert that "唐朝" is no longer held anywhere in the face's view.